The pay-course-deposit screen's view fields carry bare `@InjectView` annotations with no view id. Because of this, the injector cannot bind the title bar, pay-way list, buy button, cost and red-packet text views, red-packet checkbox and coupon label to the inflated layout. These fields should be bound to their actual layout views so the screen can show prices and the buy button can respond.

Every injected field in PayCourseDepositFragment is annotated `@InjectView` with no argument. The fields include mConfirmOrderTitle, mPayWayList, mBuyCourse, courseCost, txtDeductRedPacket, payOrderCost, txtGetRedPacket, chkUseRedPacket, canNotUseRedPacket and useCoupon. Without an id, the injector has no way to find the matching view in the layout. These fields probably stay null, and the fragment then fails when it sets text, attaches the pay-way adapter or registers click listeners.

The fix is to give each annotation its resource id, for example R.id.buy_course_title for the title bar and R.id.common_pay_list for the list. I also need to import `com.meltavex.teach.android.R` so those constants resolve. Some ids do not follow the field names: txtGetRedPacket maps to share_red_package_btn and chkUseRedPacket maps to chkUserPackage. So I have to take each id from the layout itself rather than derive it from the Java name. I still need to check that every id exists in the layout this fragment inflates, and that each view's type matches its field, such as TitleBar, InScrollListView, Button and CheckBox. A test should open the fragment and assert that each field is non-null and has the expected type after injection.